The private helper that builds the EXIF request in the Smugmug API class is named as if it returned a URL, but it returns an HttpGet request object. Rename it so the name says what it returns and matches the same helper in the Photobucket API.

Right now `getPhotoExifsUrl(imageid, imagekey)` in SmugmugAPI is private and static. It returns an `HttpGet`, which the EXIF task code then hands to a `FileJob` together with the feed path `imageid_imagekey-exifs.json`. The photo id is split on the first underscore into id and key before the call. The name says "Url", but the value is a full request object, so readers may expect a string. PhotobucketAPI has the same mismatch in its own private `getPhotoExifsUrl`. Both should use one name, `getPhotoExifsRequest`.

This is only a rename. The method is private, so the single call site in this class is the only thing that has to change. No other class can depend on the name, and the returned `HttpGet` does not change. I am not touching the local variable `url` at the call site or the `@return url` javadoc. There is nothing new to test, so the existing EXIF fetch should keep building the same request and writing to the same filename.